The shared response model `Data` compiles only against an unclear single-letter annotation, `f`, imported from a `com.microsoft.clarity` package instead of the JSON library the app uses to read API responses. Nothing guarantees that the JSON layer honours these field-name mappings, and the build depends on an internal class of an unrelated SDK. Every field of `Data` should instead be bound to its API key through the real JSON library's name annotation. The keys, types, defaults and `Parcelable` behaviour should stay exactly as they are, so that login, payment, comment and badge responses keep parsing correctly.

`Data` is a `@Parcelize` data class holding the payload that many endpoints return: auth details like `token` and `userId`, counters like `likeCount` and `shareCount`, `commentData`, `transactionData`, Razorpay fields like `razorpay_order_id` and `rzKey`, and flags like `newBadgeReceived` and `streakDetected`. Each constructor parameter carries `@f(name = "...")`, and `f` comes from `com.microsoft.clarity.io`. The name says nothing about its purpose. It lives in a package that has nothing to do with JSON, so whatever parses these responses has no reason to read it.

That is the actual problem. The mapping the code seems to declare is not one the parser knows about. Today it works only because every `name` value matches its property name exactly, including `razorpay_order_id`. If anyone renames a property to fit Kotlin style while keeping the wire key, parsing would quietly break. On top of that, the build compiles against an internal class of an analytics SDK, and any update to that SDK could remove or rename it. Other files in the same area import similarly unclear names from the same namespace, such as `i0` where a Razorpay listener belongs and `tg.d` where the spyglass mention-tokenizer types belong. So I am fixing this as one pass over those imports, not as a one-off.

The right replacement is `com.squareup.moshi.Json`. Its `name` parameter has the same shape as the current usage, so every line keeps its key string and only the annotation type changes. I could also drop the annotations completely, since the names already match. I prefer keeping explicit `@Json(name = ...)`. It documents the wire contract, it protects `razorpay_order_id` if the property is ever renamed, and it matches how the rest of the models probably declare their keys. I'll check that Moshi is already on the classpath for this module, which it likely is, and that the other models use the same annotation.

I'm leaving every type, nullability and default alone. Fields like `notiCount`, `transactionId`, `status`, `hash`, `specialization`, `abuseId` and `activityId` keep their defaults, so missing keys still fall back as before. The nullable fields without defaults, such as `userId`, `token` and `bookmarkId`, keep their current behaviour, which probably means null when the key is absent. I'll confirm which Moshi adapter (codegen or reflective Kotlin) the project uses, because that decides how absent non-default parameters are handled. `Parcelable` generation doesn't depend on these annotations, so parcelling between screens is unaffected.

Outside this model, I need to search for any other `com.microsoft.clarity` imports that stand in for real library types and fix them the same way. That includes the payment listener in the bottom-navigation activity and the spyglass tokenizer types in the upcoming-event detail screen. One leftover, `com.microsoft.clarity.ef.b`, needs a look of its own. After those changes I'll make sure the project still compiles cleanly and that nothing else reads the old `f` annotation reflectively.

A test should parse a representative JSON payload through the app's configured Moshi instance into the wrapper that holds `Data`. It should check that snake-cased `razorpay_order_id` and camel-cased keys like `generateIToken` and `plusReferralBenefits` populate correctly. It should also check that a payload missing the defaulted keys yields `0`, `""`, `false` or `null` as declared, and that serializing a `Data` back out emits the same key names.